The main menu sheet has no route to the withdrawal page. Choosing withdrawal from the menu falls into the sheet's fallback branch and never reaches the withdrawal screen, so signed-in users cannot withdraw from inside the menu. The withdrawal page should open in the sheet's navigation host, just as the deposit, bonus and limits pages already do.

MainMenuNavHost registers each page as a composable route that wraps a fragment through FragmentDestination. Examples are AddBankAccountRoute with its bundle of arguments, and ProfileScreenRoute, which maps to TransactionHistoryFragment. The withdrawal page's header still says it has no route in the sheet. MainMenuBottomSheet's destination-to-route mapping has no WithdrawalDestination case, so that destination drops into the else branch. The fix is a serializable data object route for withdrawal, with no arguments, in the same style as the other routes. It gets a composable entry that hosts WithdrawalFragment with no bundle, a WithdrawalDestination mapping in the sheet, and an updated page comment. WithdrawalFragment probably needs no navigation args, so the plain FragmentDestination form is enough and I don't need a toRoute or typeMap like the bank-account and date-picker entries.

While I'm in this area, StartRoutes should send ProfileDestination to ProfileScreenRoute when the user is signed in, and fall back to the main menu when not. Its comment needs the matching update. A test should check that withdrawal in the sheet lands on WithdrawalFragment. The sheet test probably also needs to wait for a condition rather than idle the looper, because the promotions page's progress animation keeps asking for new frames.